In DdsCell, the card's suit is stored as "seat" and its rank as "suit". PlayRecord and the lookup tables do the same, with comments warning that a "seat" is really a suit. This misnaming makes the DDS statistics and bad-play code hard to read and easy to get wrong. The names should match their meanings: suit for suit, rank for rank.

Right now DdsCell keeps the DDS suit (0 spades to 3 clubs) in a field called seat and the DDS rank (2 to 14) in a field called suit, exposed through getSeat() and getSuit(). The javadoc already describes them correctly, so only the names are wrong. DdsCell also has a player field, which is the real seat, so "seat" is doubly confusing. I'll rename the fields, constructor parameters and getters to suit/getSuit and rank/getRank. The constructor keeps its argument order, so existing callers pass the same values.

Because getSuit changes meaning instead of disappearing, any caller I miss will still compile but read the wrong value. So I have to update every use together: DdsStatistics, DdsStatsFrame and BatchRunTest, plus PlayRecord's arrays (seats/suits become suits/ranks) and the SEAT_INDEX/SUIT_INDEX tables in BaseConstants (becoming SUIT_INDEX/RANK_INDEX). I also drop the comments explaining the old naming. BatchRunTest should assert getSuit() == 1 and getRank() == 2 for the first lead, with the matching PlayRecord suits and ranks values.